On the spell search screen, typing a keyword and pressing search (the button or the keyboard's search key) only pops up the "searching" waiting dialog. No search runs and no results ever appear, so the screen is a dead end. The keyword screen has the same gap. Searching by spelled keyword within the chosen area should return the matching POIs in the usual search result list. If nothing matches, the user should get a "no data" message. If a search is already under way, the user should be told that instead of getting a second dialog. An empty keyword should still be refused with the existing hint.

Right now onSearchClick in Spell strips newlines from the text field. If the text is empty it shows the hint_spell toast, and otherwise it calls showDialog(1). Nothing issues a request and nothing ever dismisses that dialog. Because the area code already lives in the PoiSearchResult singleton, the natural place to start the search is there too. PoiSearchResult should hand the hits back through a listener.

I plan to make Spell implement IProgressListener and register itself with PoiSearchResult via setSeachListener right after init in onCreate. In onDestroy I clear the listener again so the singleton keeps no reference to a dead activity. The click handler calls requestSearchBySpell with the cleaned keyword. It shows the waiting dialog only when the request is accepted, and it shows the text_searching toast when it is refused, which is probably because a search is already running. That way the dialog can only open when a finish callback is on its way to close it.

In onFinish I dismiss dialog 1 and store the result. The cast is guarded by instanceof POI[] and falls back to null, so a failed or odd result counts as empty. If getTotalNumber is zero I show toast_nodata and stay on the screen so the user can edit the keyword. Otherwise I build a POIExpandableListAdapter with this class as the back target, sort index 1 and the spell title string, put it on PoiSearchResult, start SearchResult and finish. onWillStart and onProgressUpdate stay empty. I am choosing this over running the search inside the activity on its own thread, because the keyword screen needs the identical flow. KeyWord gets the same treatment with requestSearchByKeyword and its own title, and sharing the singleton keeps both screens consistent.

PoiSearchResult needs the request methods, the listener setter, setResult, getTotalNumber and setAdapter if they are missing, and those still need a look. A Robolectric test should type a keyword, press btn_search and expect SearchResult listing the matches. It should also check that an empty keyword only shows the hint, and that a search with no hits shows the no-data toast and leaves the user on the search screen.